BoostActivity no longer builds cleanly against the project's current setup. It reaches its views through Kotlin synthetic imports, which are deprecated. It calls RxJava, EventBus, Glide and Lottie through short names whose meaning is unclear, such as `l`, `c.b().f(...)` and `anim_complete.g()`. The other cleanup screens are being moved off the same patterns, so this one must follow. The boost flow must compile and read plainly, and must keep its behaviour: the one-time usage-permission dialog, the "cancel" broadcast from notifications, the 300 ms app cycle and the completion animation.

The activity now gets its views (animation1, animation2, anim_complete, tv_animation, kill_app, app_icon, app_name) from the `kotlinx.android.synthetic.main.activity_boost` import. Its reactive and event code calls types with short names whose meaning is unclear. The disposables are `r.a.y.b`, the observable factory is `l`, and the schedulers are `r.a.e0.a.b` and `r.a.x.a.a.a()`. The event post is `c.b().f("cancel")`, image loading is `e.f.a.b.e(...).k(...).v(...)`, and the error sink implements `f<Throwable>`. The sibling Battery and Cpu screens are already moving to `io.reactivex`, `org.greenrobot.eventbus` and Glide, so this file has to match them or it stops compiling.

For the views I'll use private `by lazy { findViewById(...) }` properties that keep the old synthetic names. That leaves every call site untouched, and it is the pattern the other two activities use. View binding would mean more churn in the layout setup. The lazy lookup only works if the first access comes after the content view is set. Every use sits in setupViews or later callbacks, and BaseActivity probably inflates `getLayoutId()` before calling setupViews, but I should confirm that. The reactive code maps across directly. I'll use `Observable.fromCallable` and `Observable.interval(0, 300, TimeUnit.MILLISECONDS)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Disposable` for both fields, `Consumer<Throwable>` for IgnoreErrorConsumer, `EventBus.getDefault().post("cancel")`, and `Glide.with(this).load(icon).into(app_icon)`.

Some of the remaining edits come from collaborators that live in other classes. BoostPermissionListener and BoostAnimationListener are constructed with the activity. They probably call startBoostAnimation and startAppCycle, and probably read appList and isBackPressed. So those two functions become public and the two fields get `@JvmField`, in case the listeners need plain field access. The Cpu and Battery activities expose their matching fields the same way. SettingsStore's flag is reached as the Kotlin property `usageDialogShow` rather than `isUsageDialogShow`, as CpuActivity now does. The analytics `logEvent` blocks switch to `it.putString(...)`, which suggests the lambda now receives the bundle as a parameter rather than as its receiver. I need to check that against AnalyticsTracker.

The completion step needs the most care. The unclear `anim_complete.g()` followed by `addAnimatorListener` becomes `removeAllUpdateListeners()` plus `addAnimatorUpdateListener(BoostAnimationListener(this))`. That only holds up if BoostAnimationListener implements the update-listener interface, so I have to look at that class before I rely on it. The old `addAnimatorListener` registration would also have fired on animation end, and an update listener fires on every frame. I want to know whether BoostAnimationListener finishes the screen or navigates only once.

The cycle logic itself stays as it is. It returns early unless the activity is resumed. It won't resubscribe while `intervalDisposable` is live. `takeWhile { shownAppCount <= appList.size }` lets one extra tick reach the completion branch, so an empty list completes on the first tick. `isFinishing` still short-circuits each tick, and errors are still swallowed by IgnoreErrorConsumer. Because shownAppCount survives a pause, a resumed cycle carries on from the next app. The permission dialog still shows at most once before the flag is set, and the "cancel" post still fires for any non-empty NotificationData extra.

A test should check four things. First, with a populated list the cycle shows each icon and name and then plays anim_complete exactly once. Second, an empty list goes straight to completion. Third, calling onResume twice doesn't start a second ticker. Fourth, a pause followed by a resume continues from the next app rather than starting over. It should also check that the usage dialog appears only on the first launch with no stats, and that launching with a NotificationData extra posts "cancel" on the default EventBus.